When a sound finishes downloading, resolveAndPlay reports success, but nothing explicitly tells playback that the sound is now cached; it relies on the mix noticing the file later. Failed downloads also take their own path, a one-time retry and then a pause, instead of being reported the same way as a missing file. Callers must also pass the remote URLs as an obscure pair type rather than a plain Kotlin Pair. A finished download should reliably hand its cached file to playback. A failed download should come back as "no file", and the playback entry points should accept ordinary pairs.

Right now resolveAndPlay builds a DownloadRequest with a raw HttpEventListener that has three callbacks. In saveFile it unpauses the player. If the file is non-null it completes the deferred with true, and the actual handoff is left to cacheSounds picking the file up for the mix. logMessage handles failure separately. The first failure for a player sets playerScope.active and calls prefetchNext. A later one pauses and completes false. So the doc promise "true once the cached file is handed to playback" is not really kept, and failure has its own control flow. The function and startPlaybackJob also take I8.h_2, which forces downloadSound to build one.

I'd rather not patch the raw listener in place. I'll add a small DownloadCompletionListener with a single onDownloadCompleted(request) callback. A DownloadRequest factory overload takes a Kotlin Pair and converts it to I8.h_2 internally. It sets request.cacheFile to the saved file on success and to null on failure, then notifies the listener once. DownloadRequest needs a mutable cacheFile field for that. On completion with a file, I'll unpause, then run playCacheFile through a new PlaylistPlayer.sfxExecutor, and complete true. sfxExecutor launches on Dispatchers.Main and records any exception under the name "playCacheFile". playCacheFile logs the sound as cached through SoundCachedAction with a null completion. A null cacheFile, which now covers both failure and a missing file, falls into the existing else branch. That branch pauses and should still complete false; I need to check it does. The per-player retry through prefetchNext goes away, and the doc comment changes to match.

Tests should check three things. Success runs playCacheFile exactly once and resolves true. A failure pauses the player and resolves false without calling prefetchNext. An exception inside playCacheFile is recorded rather than crashing.